The deep-link screen that takes a licence code from an incoming link is hard to read and maintain. Its query handling relies on short, unclear names for the name/value pair type, the parsing call and the pair's accessors, so nobody can tell what it does without digging. It also still calls a dialog helper method under an older name that the rest of the app no longer uses. I want this screen to read clearly and match the current helper API, with no change in behaviour: a code in the extras still wins, otherwise the first "code" query parameter is used.

Today DeepLinkingActivity's parseQuery builds a java.net.URI from the intent data and hands it to a parser known only as b.a.a.a.b.f.f.a, which returns a list of b.a.a.a.y items. A URISyntaxException is swallowed and the method returns null, so onCreate skips the query. In onCreate, a "code" string in the extras is checked first. Failing that, the loop calls activateCode on the first pair whose a() equals "code", passing its b(). Once a result comes back in the observer callback, a StringBuilder is shown through DialogHelper.showMessage. The comment in onCreate even says "whose a() is", which shows how little these names tell a reader.

I'll switch to the HTTP client's named API: NameValuePair for the element type and URLEncodedUtils.parse(newUri, "UTF-8") for parsing, with getName() and getValue() replacing a() and b(), and I'll reword the comment to say "name". I could rewrite this with Uri.getQueryParameter, since android.net.Uri is already imported. But that would change the decoding and duplicate-key rules I need to keep, so staying with the same parser keeps the behaviour identical. The null-on-parse-failure path, the extras taking precedence, and the early return after the first match all stay as they are. A "code" parameter with no value probably gives a null value to activateCode, just as it does now.

DialogHelper's message method is now called showMessageDialog, so I'm updating this call site. ActivateLicenseActivity gets the same rename in this effort. Any other callers of the old name still need a look. Tests should confirm three things. A link carrying a code parameter reaches activateCode with that value. When the code appears twice, the first one wins. A code in the extras beats a code in the query, and an unparseable URI activates nothing.